After the Mercado Pago web checkout screen is destroyed and recreated by the system (for example when returning from another app), it loads the payment page again from scratch. The user should instead be taken back as intended, without the checkout restarting.

Right now onCreate always calls configWebView, so every recreation loads the payment page again. onSaveInstanceState sets goBack to true, but only on the current instance, and that instance is discarded when the activity is recreated. The new instance starts with goBack at its default, which is probably false, so whatever logic checks goBack (probably in onResume, which I should confirm) never sees it and the checkout reloads.

I'll write goBack into the outState bundle under "goBack" and read it back in onCreate when savedInstanceState is not null, defaulting to false. When it is true, I skip configWebView, so the existing goBack handling can do its job without an extra page load. Storing the flag in the bundle rather than in a static field keeps it tied to this activity instance's saved state. A first launch, with a null bundle, still configures the web view. A test should recreate the activity and check that configWebView is not called again and that goBack is restored as true.